Translated krzclient messages cannot tell an Oracle runtime initialization failure from a parse failure, because both come out as the same KRZ4784 message. Each failure should get its own message so users see what actually went wrong.

Right now translateKrzclientMessage tries its patterns in order and the first match wins. Its own comment admits that two different patterns map to KRZ4784. KrzMessageBundle also gives MSG_INIT_FAIL and MSG_PARSE_FAIL the same key. The cause is a duplicated key, not a matching bug. So I keep KRZ4784 for the initialization failure and move only the parse-failure branch and MSG_PARSE_FAIL to KRZ4785. I also drop the stale remark from the comment. KRZ4785 probably needs its own text in the message resources, which I still need to check.

In the test, I add an assertion that "Initializing Oracle runtime environment failed!" gives KRZ4784. The plain "parse failed, the application will exit" text should now give KRZ4785. The privilege-check message also contains the parse-failed phrase, so it must still give KRZ4764. That pins the pattern order. Unknown text such as the ORA-12541 line should still pass through unchanged.